The network speed test can hang forever. If the download thread fails partway, for example on a network error, the monitoring loop keeps waiting for bytes that never arrive, so the percentage and speed never finish updating. A process started earlier is also never cleaned up. The test should end promptly when the download stops, whatever the reason.

One thread calls readFile.getFileFromUrl(url, netWorkSpeedInfo) while a second thread loops as long as netWorkSpeedInfo.hadFinishedBytes is less than totalBytes, updating downloadPercent. The download thread is anonymous and started inline. So if getFileFromUrl returns early after an exception, hadFinishedBytes stays below totalBytes and the monitor spins with nothing left to watch. I keep a final reference to the reader thread and also end the loop once readThread.isAlive() is false. This avoids adding a shared error flag that getFileFromUrl would have to set, and it covers any way the reader exits. One edge case: a successful read also ends the thread, so the monitor might skip its last percentage update. Whatever runs after the loop probably still needs a look. Separately, the earlier thread that starts a process never destroys it, so I add a finally block that calls process.destroy() when it is non-null. A test should make the download fail partway and check that the monitor thread ends.